Several observers set view visibility using bare integer literals (0 and 8) instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named constants while behaving exactly as before.

In ProgressVisibilityObserver, the listener checks a flag through ArgAppender.TextBuilder.decodeFlag. It calls progressBar.setVisibility(0) when the flag is true and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and nothing stops a value like 4 (INVISIBLE) from slipping in by mistake. Other classes follow the same pattern, for example VisibilityObserver, ChannelFragmentObserver, TabListObserver, NewsWidgetObserver, DataObserver, ListDataObserver and the Kotlin RewardTipFragment. I'm converting them together so the codebase stays consistent.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. I'm not adding a helper or extension for visibility. That would be more churn than a purely mechanical rename needs. Since the constants have the same values, runtime behavior doesn't change. A test only needs to check that the progress bar is VISIBLE when the flag is true and GONE when it is false.